When MQTT messages and saved data are sent to the H5 page, they arrive escaped twice. Backslashes appear before quotes, and a JSON payload such as {"t":21} reaches the page as an escaped string instead of the original text. The page should get exactly what was published or saved. The MQTT test should also check the text as the page sees it, with no unescaping step of its own.

Today the fragment runs StringEscapeUtils.escapeJson over the MQTT payload in the mqttCallback path and over the saved values in getSaveData. It then builds an appCallH5 JavaScript call with that data. Because appCallH5 serialises the response bean as well, the page sees literal backslashes. The MQTT test covers this up by calling StringEscapeUtils.unescapeJson on the received data. It also reads the last evaluated JavaScript raw, as if it were plain JSON wrapped in single quotes. I'm dropping escapeJson in the fragment rather than adding unescaping on the page side, since the escaping only ever added a layer. getSaveData should also fall back to the default value sent in the request data instead of null.

For the test, js() should decode the appCallH5 argument the way the page would read that JS string literal. That means using the shared lastAppCallH5Text helper and no longer reading getLastEvaluatedJavascript directly. The assertion then compares info.getString("data") directly against {"t":21}. The commons-lang3 import goes away. The tests should pin down that quotes, backslashes and newlines reach the page intact.